When a user picks a city belonging to a different taxi service from the menu's City list, the order form keeps the first service's crew classes and bonus options. The form should take on the chosen service's classes and payment options, so that orders go to the right service.

Today clearCache in CrewTypeManager does nothing. Its comment assumes the crew types belong to the taxi service rather than to a city, so a city found for the departure can keep them. That assumption fails once the menu's City list can switch to a city of another service, such as Lakeside for Lake Cabs. reloadCities only reloads the service group, so the form goes on showing the first service's classes and never asks for the new service's crew groups or customization. I can have the manager remember which service key its crew types belong to. I'll add cacheFor(key), which records the key and reports whether it matched the one already held. clearCache then simply nulls the key. I'll keep the old types on the form until the new ones arrive, rather than wiping them, so the form never goes empty. A cleared cache forces a reload even for the same service.

In MainActivity, runStartupLoader stamps the current key at start. reloadCities calls loadStartupData and runStartupLoader when cacheFor returns false. A null key never counts as cached, which is the right behaviour. The test should choose Lakeside from the menu and check that bonuses appear. It should also check that crew groups are requested for "city-taxi" and then "lake-cabs", so the second fetch is pinned to the new key.